Several action classes presize their result lists through a project-local CollectionHelpers size helper. This helper exists under several different package names, and the method name is not consistent between them. The presizing should instead rely on the standard Kotlin collections helper, so that the duplicated local wrappers are no longer needed.

In Function0Lambda, the mapping branch reads a List out of a MutableState and presizes an ArrayList with CollectionHelpers.sizeOrDefault(iterable, 10). It then maps every element through an iterator. The other actions do the same thing, but they import CollectionHelpers from different packages (collections, app.collections, app.util). Some call sizeOrDefault and others call collectionSizeOrDefault. Kotlin's own CollectionsKt.collectionSizeOrDefault already does this job. Pointing every call site at it is simpler than picking one of the local variants and making the rest use it.

In this file I swap the import and the single call and leave the mapping loop as it is. The value only sizes the list, so iteration order and element mapping do not change. I still need to check whether anything else uses the local helper before it can go. A useful test maps a non-Collection Iterable and a List and checks that the output has the same elements in the same order.